In several custom views, including ICARow2By1, the public text properties are declared after the init block. Anyone reading the class meets the attribute-parsing code before the properties it works with, and the views are ordered differently from the rest of the component code. We want these classes to follow one consistent member order, with their public properties declared ahead of the init block. The views' behaviour and public API must stay exactly as they are.

In ICARow2By1 the color property for the right-hand text sits before init. The six CharSequence properties come after the init block that reads the styled attributes and recycles the typed array. These are textRight, textTopLeft and textBottomLeft, each with a matching ContentDescription property. Each one only has a custom getter and setter that delegate to a view in the binding. None has a backing field or an initializer, so where it sits in the class has no effect on initialization order. Calls to them from init, which the attribute parsing probably makes, already work and will keep working. The problem is ordering. The class keeps properties on both sides of init, and a reader has to scroll past the setup logic to find the public surface. That probably clashes with the class-ordering convention the project follows.

The fix is to move the whole block up so it follows the existing color property and comes before init, keeping the declarations exactly as they are. I won't restructure them. Folding them into a helper, or turning them into fields set from init, would change semantics for nothing. The getters return the live TextView text and contentDescription, and that must stay true. ICAProgressBar (statusText, whose setter calls updateLevel), ICASelectableLabelTextView (hint and text) and ICAStepView (step and text, hidden only when the value is null) get the same treatment. Their setter side effects stay as they are.

I shouldn't need a new test for this. Existing tests that set these properties and read them back should still pass. It's worth one check that inflating each view from XML still applies its attributes. That confirms init still reaches the setters after the move and that the behaviour hasn't changed.